In the notification center, clearing all messages shows the "已成功清空消息" toast, but the old notifications stay on screen. The server now returns an empty list, and the reload leaves the current list unchanged when the result is empty. After a successful clear, the list should show as empty.

After the clear task succeeds, onPostExecute shows the toast and calls loadDataAsync. The reload fetches notifications and filters some out with iter.remove. If the result is null or has size zero, it returns null and leaves the current list and view alone. After a clear the server answers with an empty result, so the stale mNotifications stays on screen. That is the bug.

I don't want to change the empty-result rule in the loader. A failed fetch also comes back empty, and wiping the list whenever a fetch fails, or whenever filtering empties it, would be wrong. Instead, on a successful clear I reset mNotifications to a new empty ArrayList before calling loadDataAsync. I still need to check whether the adapter holds its own reference to the list or needs notifyDataSetChanged to redraw. I'll also update both comments to explain the interaction. A test should confirm that after a successful clear the list is empty, and that a failed clear leaves it intact.